The multimap test in CoreCodecRulesTest is harder to read than it needs to be. The plain `multimap` codec is built three separate times, and the same JSON is parsed twice. That repetition hides what the test checks: a multimap decoded from `{"a": [2, 1, 2], "b": [3]}` keeps duplicate values in order and encodes back to the same JSON. I want the test tidied so that intent is obvious, with the coverage unchanged.

Right now `multimapsDecodeTheirEntries` calls `CollectionCodecs.multimap(Codec.STRING, Codec.INT)` three times. The first call decodes and checks `get("a")` against `List.of(2, 1, 2)`. The other two are in the round-trip assertion, where one call builds a codec to decode the JSON again and the other encodes that result with `JsonOps.INSTANCE`, comparing it to `JsonParser.parseString(json)`. The behaviour is fine, but the nested call makes the round trip hard to follow. It also means the encoded value is not the very value whose entries were just asserted.

I'll build the codec once into a local `Codec<Multimap<String, Integer>>`, decode once into a `Multimap<String, Integer>`, and reuse both: first for the `get("a")` assertion, then for `encodeStart(...).getOrThrow()`. That way the round trip explicitly covers the same instance whose contents were checked. The explicit types need an import of Guava's `Multimap`. I'm assuming `CollectionCodecs.multimap` returns a codec of exactly that type, and I still need to check that, because `var` would avoid the question entirely. The `listMultimap`, `setMultimap` and `sortedSetMultimap` lines only assert once each, so I'll leave them inline. What the test pins down stays the same: duplicates survive in insertion order for the plain and list variants, the set variant deduplicates in first-seen order, the sorted variant orders, and encoding reproduces the input JSON, including the `b` key.